If the compass service is bound and then unbound before its client's connection is reported, the client connects while the service is stopped and gets no location source. A later start does not connect it again. When the service is then started, the notification round must still run and the service must still post its foreground notification, with id 1. Today that path is untested and probably breaks, so users get no notification.

The client connection seems to be reported on a thread other than the main looper. When that connection arrives after the service has already stopped, the client probably ends up with no location source. A later start does not reconnect, so the client stays without one. The notification round likely assumes a location source is always there. With a null one it probably fails or skips posting the foreground notification. I still need to check exactly where in the round the location source is read.

I plan to make the round tolerate a missing location source rather than force a reconnect on every start. A reconnect would change the connection lifecycle and could create duplicate sources. Other tests in this suite build their own location source and orientation sensor, so I'll leave those singletons alone.

The test needs fine location granted and location enabled. That way the only reason for a missing source is the ordering, not permissions. The test binds, drains the non-main loopers, unbinds, drains again and idles the main looper. Then it sends a start command and checks that the last foreground notification id is 1. Draining only the non-main loopers needs a small helper, because idling the main looper does not run the service's own thread.